The local media play screen reports a database query failure by passing the bare number 15 to showMessage. Readers can't tell what that code means. It should refer to the shared, named error code, the same way the other activities are being cleaned up, so the intent is obvious and stays consistent.

In LocalMediaPlayActivity, the query that loads local media records catches DbException. It logs the error and calls showMessage(15), then returns whatever result it holds. The literal 15 is a magic number. Its meaning, a failed database read, only shows from the surrounding catch. If the code table ever shifts, this call would quietly point at the wrong message. The project already keeps named codes in arz.comone.restful.ErrorCodeUtil, and other screens such as SettingActivity, LoginAty and RegisterAty are moving to them. So I'll import ErrorCodeUtil and use DB_GET_ERROR here.

This is meant to change nothing at runtime, so I still need to confirm that DB_GET_ERROR is actually 15. Otherwise the user would see a different message. The logging and the return of result stay as they are. A test, or at least a check, should pin down that a DbException from this query still shows the database-read error message.